Two branches of ActionDispatcher2 build objects under names already taken. Kind 5 instantiates ScopedCallback, which is an interface. Kind 26 returns a LifecycleBinding, a name a modifier node also uses. Each needs its own distinct concrete type so the code is unambiguous.

Kind 5 takes the CoroutineScope argument, ignores it, and builds a ScopedHandle from the owner and a callback made with the target and the byte 1. The callback is written as "new ScopedCallback(...)". ScopedCallback is an interface, so that expression cannot stand. Kind 26 sets controller.screen.eventHandler to an EventForwarder before returning. It then returns a LifecycleBinding of owner and controller. That class name collides with a modifier node, so the two unrelated things are easy to confuse. I will add ScopedTargetCallback, which implements ScopedCallback and holds the target and the kind. I will also add CallLifecycleBinding, which holds the owner, the controller and the kind. Neither class needs any behaviour, because nothing calls into either one. I am not reusing the existing modifier-node class, since it is a different concept.

Other references to these values still need a check. Any code that casts the kind-26 result to LifecycleBinding would now break. Kind 26 probably has no callers. A test should pin down three things. Kind 5 yields a ScopedHandle whose callback carries the given target and kind 1. Kind 26 returns a binding that carries the owner and the controller. The event forwarder is installed on the screen before kind 26 returns.